In the Weibo API wrapper, each request method (update, upload, create and destroy) copies the access token parameter into a local variable that does nothing and then passes that copy into the request parameters. This clutter makes four near-identical methods harder to read and review. The methods should pass the token straight through, with no change to the requests they build or to how callers use them.

Today every public method in WeiboOpenApi builds a WeiboParameters bundle and starts with the same two steps: it assigns accessToken to a local String named token, then adds token under KEY_ACCESS_TOKEN. The local is never changed or read again. Because a String reference is copied, the bundle gets exactly the value it would get from using the parameter directly. The extra variable is noise, probably left over from an earlier plan to transform the token that never happened. It repeats in all four methods.

I will drop the local and pass accessToken directly to bundle.add in update, upload, create and destroy. The status, pic, uid and URL lines stay as they are, as do the calls to request with HTTPMETHOD_POST. I am not pulling the shared token step into a helper. Each method is only a few lines long, and a helper would hide which parameters each endpoint sends. A null token behaves just as before, since the same reference reaches bundle.add either way. The comment in upload that describes imageData as a file path stays.

A similar cleanup goes into TencentLogin. There, the expiry computation drops a redundant (long) cast, because System.currentTimeMillis() plus getExpiresIn()*1000L is already a long. Neither change alters behaviour. A test that holds still would capture the bundle passed to request for each method and check that it carries the same access token, and the same other keys, as it did before.